The settings screen does not keep its account button and its state in step with the stored auto-play preference. The activity writes that preference, and the on-create reset, into view-model state that the settings binding no longer observes. The screen should reflect the preference read on each resume and start out not refreshing.

Right now the activity pushes `isAutoPlayEnabled()` from the preferences helper into `autoPlayEnabled` on the view model. It then picks the account button text from that same field: string 2132017458 when the value is true, 2132017692 otherwise. On creation it also forces `downloadOnWifi` to false. The settings binding now reads its account state from `isSaving`, and its other bindings from fields such as `isLoggedIn`, `vibrationEnabled`, `darkModeEnabled` and `soundEnabled`. So the activity writes to fields the layout no longer watches. I want the activity to write into the fields the binding actually observes: the preference goes into `isSaving`, and the on-create reset goes into `isRefreshing`.

The label check has to read `isSaving` too. Otherwise the text could drift from what the binding shows. A null value still falls through to the second string because the check is `j.a(..., true)`. I still need to check whether the old fields are used anywhere else in `SettingsViewModel` or in other screens before treating them as dead. A test should pin down three things. After a resume with the preference true, `isSaving` holds true and the button shows 2132017458. With the preference false it shows 2132017692. After creation, `isRefreshing` is false.